The activation loader no longer fits the code around it. The network helpers for availability zone, activation and injected configuration are now ordinary internal functions that take the call factory as their first argument, not extensions on Call.Factory. The context helpers expose low-RAM and VPN status as properties, not functions. Align the loader with these shapes so the module builds again. Keep the loader internal to the module, and keep its behaviour unchanged.

dnaAsyncLoad runs the activation on GlobalScope. It calls callFactory.loadAvailabilityZone, callFactory.activatorRequest and callFactory.injectedConfRequest as if they were extensions on Call.Factory. The request module now declares activatorRequest as an internal suspend function taking (factory, information), and it is moving off the old OkHttp 3 static APIs toward Kotlin property and extension forms. So I switch these three calls to pass callFactory as the first argument. I'm assuming loadAvailabilityZone has the same shape, and I still need to check it. The private WeakReference helpers call isLowRamDevice() and isVpnConnected() on the context. These are properties now; the new VpnObserver interface, for example, exposes isVpnConnected as a val. Both helpers become property reads. A cleared reference still yields false through the elvis operator.

The helpers the loader calls are now internal, so dnaAsyncLoad becomes internal too. Its only caller is probably DnaContext.asyncLoad, which already passes androidContextRef, callFactory and context by name, so the parameter names stay as they are. The control flow and the checks stay the same: peer id and token are stored before the disabling checks, and low-RAM devices are still refused unless ENABLE_LOW_CAPACITY_DEVICES is set. A test should cover two cases. A cleared context reference must not disable the device for low RAM. And a fake Call.Factory should show that each request goes out in order.